The installer's main window class is hard to read and maintain. Local variables and parameters carry opaque names such as sFlag, tFlag, rFlag, mpFlag, f1, path_ and params_. Catch variables are called zzz or ee. A local String named err hides the error-handler field. The step-panel completion check is misspelled isFinisdhed, and the button helpers say "Expect" where they mean "Except". I want names that say what each thing is, the same spelling used by every panel and caller, and the installer's behaviour left exactly as it is.

Today the constructor reads the silent-mode argument into sFlag and passes that value to appInit, getPathFile, setPathParams and getOriginalPathFile. Two of those, getPathFile and getOriginalPathFile, test it to choose between logging a message and showing a dialog, or between the raw path root and chkFile. The two other booleans, tFlag (false) and rFlag (true), go straight into SilentInstall through doSilent. Judging by the order of the SilentInstall arguments and the CANCREATEMENUSHORTCUT and CANCREATEDESKTOPSHORTCUT parameters, they are probably the menu-shortcut and desktop-shortcut choices. So I name them scMenu and scDesktop and keep their values, false and true, and rename sFlag to silent everywhere it flows.

In getPathFile, path_ is the parent directory of the user property file, so it becomes userPropertyDir, and mpFlag becomes hasMainProgram. The warning text sits in a local String called err. That hides the ErrorHandler field err, and so does the catch variable in getOriginalPathFile. Renaming the string to msg and the catch variables to e removes the shadowing. The bare zzz and ee catch names become e as well. In checkInstallable, f1 becomes notInstalled, because that is what the null-or-false ISINSTALLED test computes. In getEnvVariables the loop element is called page, but it is one entry of userenvvariables, so variable fits better. The same loop shape in MainLogic and FileUtil uses title, and I rename those to match.

The trailing-underscore parameters need care. When params_ becomes params in setDinParams and setUserParamsExists, the parameter now shadows the params field. That is harmless because the constructor passes in the same Hashtable it has just assigned to the field. In the constructor, source_ becomes source, so the assignment has to read this.source = source. setDinParams reads the field source, not the parameter, so that assignment must stay ahead of the setDinParams call, as it does now. is_applet stays a field name; only the constructor parameter becomes isApplet.

The method renames reach beyond this class. isFinisdhed is declared on the step panels and called from fwd and from the cancel path. Every implementer has to move to isFinished together: StartPanel, ToDoPanel, EmptyPanel, ImagePanel, and probably others I still need to search for. EmptyPanel and ImagePanel carry @Override, so the compiler catches a miss there. StartPanel and ToDoPanel do not, so a forgotten one could silently stop overriding if the base method has a default body. I will grep for every occurrence rather than rely on the build. The private ExpectCancel and ExpectBk helpers are local to the class, and the other MainFrame variant needs the same renames. For consistency I also align the IReport callback parameter names (msg, info, size, data) in ToDoPanel and SilentInstall, and turn SilentInstall's LOGFILE field into logFile, since it is not a constant.

I deliberately leave the logic alone. No conditions, defaults or call orders change, and the Hungarian user-facing message text stays the same. Folding the rename into a behaviour change would make any regression hard to trace.

A test should pin down the behaviour around the renames. Silent mode should still call SilentInstall with menu shortcuts off and desktop shortcuts on. fwd should still refuse to advance from any page after page 0 when the active panel's isFinished(false) returns false. Each StepPanel subclass should answer isFinished with its own result, which a reflection check or direct calls can confirm. setUserParamsExists should still set USERPARAMSEXISTS only when both KRDIR and DESTINATIONDATADIR are non-empty.